The login screen calls Firebase auth and Task through one-letter names (auth.a, task.a(), task.c()), which are unclear and do not match the public Firebase and Play services API. Sign-in should use the documented method names, so the code builds against the real SDK and is readable.

Right now the login flow calls auth.a(email, password) to sign in. It checks the result with task.a() and rethrows the failure with task.c(). These single-letter names are unclear. The listener is already typed as OnCompleteListener<Object> with onComplete(Task<Object>). The catch clauses already name FirebaseAuthWeakPasswordException. So the odd calls are the only pieces that don't line up with the public API. The matching documented calls are signInWithEmailAndPassword, isSuccessful and getException.

The register screen is moving the same way, to createUserWithEmailAndPassword, descriptive exception types and proper imports. It's better to use the same names in both places than to add wrappers around the letter calls. The catch order has to stay as it is, with the weak-password clause before invalid-credentials, because the first is a subclass of the second. The imports in this file probably still need a look. A test should check that each failure type sets its message on the right wrapper and moves focus to that field, and that the progress bar is hidden.